When an upload is made from an input stream rather than a file and content checking is enabled, the checked upload fails or stores an empty or broken object. The content check consumes and closes the stream before the actual upload reads it. Stream uploads that pass the check should store exactly the bytes the caller supplied, just as file-based uploads do.

In CheckExchangeClient, when checkSign is set and the params carry a file or an input stream, we call channel.checkFileXss with the file, the stream and the file type, and then the upload proceeds with the same params. For a File that is harmless, because the upload can reopen it. For a stream it is not. The check reads the stream to the end and closes it, so by the time the upload reads params.getInputStream() there is nothing left, or the stream is already closed. The fix is to hand the check its own copy when there is no file. I will read the stream fully into a byte array with hutool's IoUtil.readBytes, then put a fresh ByteArrayInputStream back on the params for the upload and pass a second one built from the same bytes to the check. Mark/reset or wrapping the original stream would depend on what the check does internally, and it would still break once the stream is closed, so separate buffers are simpler.

When a file is present, the existing behaviour stays as it is and the check still receives params.getInputStream() unchanged. This whole block only runs after the extension fallback has set the file type, so its position stays the same. Buffering holds the whole upload in memory. That is acceptable on this path, but it is worth keeping in mind for large streams. A test should upload from a stream with checking enabled, then read the stored object back and assert it matches the original bytes.